On the home screen, tapping a product tile in the home rows does nothing, and the advance-filter control on the home screen does not respond either. Users expect a tile to open that product's full-screen view, as tiles in the featured designs grid already do, and the filter control to open the advanced filter. Without this the home screen is a dead end for browsing.

HomeFragment builds product rows itself. For each product it inflates a tile, sets the name colour, picks an image name (the product's carat if it is non-empty, otherwise its modelCode), loads the image with Glide, and adds the tile to the row. Nothing ever gives the tile a click listener. In onCreateView it looks up uspLayout and the design and inventory tab buttons, but never wires up R.id.home_advance_filter. The views render but ignore taps. I will follow ProductGridAdapter's pattern and call FullScreenActivity.openFullScreen with the "homescreen" source. The product id comes from AccountSession.SessionHelper.getProductKey, and I also pass the name, material and true. That way the full-screen screen gets the same parameters from both entry points and I don't have to build a separate intent.

The filter view gets an AdvanceFilterClickListener that takes the fragment. That class still has to exist, and its target needs checking. getActivity() can be null if the fragment is detached when a tap arrives, so openFullScreen's handling of that needs a look.

A test should tap a home product and check two things: the next started activity is FullScreenActivity, and the parcelable "fullscreenParams" extra carries the right product id. BrowseJobsTest does this for the featured tile on the home activity. A similar check should cover a home-row tile and the filter control.